The double horizontal bar chart has a grow-in animation, but the bars appear at full height straight away instead of growing with it. The bars, and the labels placed against them, should scale with the animation progress so the chart animates smoothly and consistently.

In the bar-drawing pass and in the label pass, bar_value_h is computed as pyH.num * (bar_value_max_h - dp_15) / maxY. That ignores percent, the animation progress value, so bars render at their final height on the first frame. The `p` factor only feeds item_left and item_right, the horizontal position within the group, not the height. I'll multiply both height expressions by percent. Both passes need it, because labels are placed from the same height and would otherwise float above growing bars.

The existing floors stay as they are. The draw pass still raises anything at or below dp_3 up to dp_3, so early frames show a sliver rather than nothing. The label pass still lifts heights below dp_8, so labels don't collapse onto the baseline. A test should check that at percent 0 bars draw at dp_3, at percent 1 heights match the earlier values, and that labels track the bars in between.